The view-binding classes for the login widgets, such as the password and SMS code inputs, look up their views through the project's own app.ui.ViewFinder helper. Other binding classes in the app do the same, and some also use R.ResIds instead of R.id. The bindings should rely on the standard ButterKnife lookup so they match the library's conventions and no longer depend on the in-app helper.

Right now the EditPasswordView_ViewBinding constructor fills three fields: loginWayPasswordEdit as an EditText, tb_login_password_visible as a ToggleButton, and errTips as a TextView. Each comes from ViewFinder.findRequiredViewAsType with the source view, an R.id constant, a field description string and the expected class. The arguments already match ButterKnife's own helper in butterknife.internal.Utils, so I can switch the receiver to Utils, import it, and drop the app.ui.ViewFinder import. The ids, description strings and types stay as they are, and the rest of the class stays unchanged. Keeping the call shape identical beats writing plain findViewById casts, because the required-view checks and their error messages stay the same.

The same switch is needed across the other bindings: EditSMSView, PostPublishActivity, ActivityStatusFb and probably more. PostPublishActivity also refers to R.ResIds, which needs to become R.id. It also calls findRequiredView as well as the typed variant, and the typed variant is what the widgets here use. After the switch I still need to check whether anything else uses ViewFinder. A test should inflate the layout, confirm that each field binds to the correct type, and confirm that a missing id still fails with the field name in the message.